The permission icon set reads its nine icon ids through named accessors on AuxThirdIds (camera, location, storage and so on). Those accessors are being replaced across the project, so this class has to read the same icons through the new accessors. It must still list them in the order of the PermissionLabelProvider labels, so each permission keeps its own icon.

Today the PermissionIconSetAlt constructor builds its icons array from nine AuxThirdIds calls: camera, location, storage, microphone, contacts, phone, sms, calendar and bodySensors, in that order. A comment says the order matches the labels of PermissionLabelProvider, so position is what ties each icon to its label. Once AuxThirdIds offers only numbered accessors, the old calls no longer resolve. I need to swap each named call for its numbered one without changing any position in the array.

The risk is the mapping itself. The numbers do not follow the old order; camera, for example, probably maps to getId3 and bodySensors to getId1. So I am taking each pairing from the AuxThirdIds definitions rather than guessing from the sequence. I am leaving the unused auxThirdIds locals and the Integer.valueOf wrapping alone. Other callers of the old accessors still need a look. A test should check that the array still has nine entries and that each index returns the same resource id as the old named accessor did, in label order.